The tile and app click handlers in the Eden content adapter trigger haptic feedback with the bare literal 3. Nobody reading it can tell which feedback type is meant. The call should name its feedback type so the code explains itself and stays correct if someone revisits the constants.

Both click listeners in this adapter call v.performHapticFeedback(3) after sending a launch request. One launches content through launchEdenContent, and one launches an app through launchEdenApp once the device is connected and has a RemoteProvider. The 3 is a magic number. Android's HapticFeedbackConstants defines KEYBOARD_TAP as 3, so behaviour does not change if I replace the literal with HapticFeedbackConstants.KEYBOARD_TAP and import android.view.HapticFeedbackConstants. I choose that constant over something like VIRTUAL_KEY or a local static field because it matches the current value exactly, so there is no risk of a different vibration pattern on any device.

The same literal appears in another EdenContentRecyclerViewAdapter class, in its app click path near showRemote and in its tile launch path. That class needs the same substitution and import so the two stay consistent. I should also search the project for any remaining performHapticFeedback(3) calls. There is little to test beyond a compile check. At most I can verify that the click handlers still call performHapticFeedback with KEYBOARD_TAP after a launch, and only when the connection condition is met.